The popup binding class for the global join-luck popup does not compile, because its public constructor assigns a local variable before calling the superclass constructor. It needs to build again while passing the same mapped views to the base binding and keeping the current slot order.

Today the public constructor stores the result of mapBindings (count 3: the root plus two ids) in a local array. Only after that does it call super with the close image from slot 2 and the text from slot 1, then cast slot 0 to the LinearLayout root. Java requires the super call to be the first statement in a constructor, so this form is rejected. Several sibling popup bindings have the same shape and need the same treatment.

One option is to call mapBindings inline for each super argument. That would map the view tree once per argument, and slot 0 would come from a separate array. Instead, I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped array, so the mapping runs once. Arguments to this() cannot touch instance state. That works only if mapBindings and viewIds are static, which they probably are; I still need to check. The reversed slot order and the count of 3 must stay exactly as they are. A test should inflate the layout and check that the close image and text fields point at the right views and that the root is the LinearLayout.